In PDF text mode, the preview always pulls text from every page of the PDF, however long the document is. Users need a way to cap how many pages get parsed for the text preview, so that large PDFs preview faster and return smaller content. The cap should be passed as a request parameter, `parserPageLimit`.

Today `summary(pdf, "&pdfTextMode=true")` returns a `pdf_text` preview whose content includes "Page 3 of the pdf". So text extraction probably walks every page, and nothing in the request can bound it. What I want is for `parserPageLimit` to be read from the query string and applied as the last page the text extractor handles. The request parsing and the PDF text path, which live in other files, both need to change. Limiting the pages before extraction seems better than cutting the resulting string afterwards, because the point is to skip parsing work and not only to shorten the output.

The test should check the boundary exactly. With a limit of 2 on the three-page sample, the content must contain "Page 2 of the pdf" and must not contain "Page 3 of the pdf". That shows the limit includes page 2 and stops there. The existing unlimited case has to keep showing page 3, so having no parameter must still mean every page. I'll pass `limited` as the assertion message so a failure shows the actual text.